Several screens carry casts that do nothing, plus imports that are no longer used. Examples are the `(Object)` casts on the user id in the profile screen's API calls, and the casts of event payloads to the type they already have. They add noise to every read of the event handlers and hide where a real conversion happens. IDE warnings pile up over them too. I want these screens cleaned so each expression reads as its plain type. Behaviour must stay exactly as it is: profile loading, recent-activity paging and refresh, cover and profile image routing, and settings saving.

The profile activity passes `mUserId` to `getUser` and `getUserRecentActivities` with an explicit `(Object)` cast. It does this in three places for recent activities: the first-page load when the adapter's list is empty, the reload through `recentActivityValidationCallback`, and the endless-scroll load with `recentActivityCursor`. `onEvent(ImageUploadUrlEvent)` casts `event.response` to `ImageUploadUrlResponse` before checking `filename.contains("cover")`. The settings handler casts `event.data` to `AccountsMeSettings` twice to read `picture` and `coverPhoto`. None of these casts changes which method is chosen or what value is read. If they are dropped and the code still compiles, the expressions already have those static types. The `(Object)` cast also looks pointless, because the calls go straight to the API client with the same argument.

The `AccountsMeSettings` import exists only for those casts, so it becomes unused and goes too. Other activities show the same pattern. The onboarding location screen casts `event.settings`. The social networks screen casts the active Twitter session to `TwitterSession`. The question detail screen casts `event.data` to `QuestionListItem`, `AnswerListWithCursor` and `AnswerListItem`, and casts each attached URI to `Uri`. Its `Uri` and `AnswerListWithCursor` imports are then unused as well. I handle all of these together so the codebase ends up consistent instead of half cleaned.

I could suppress the warnings or leave the casts as a kind of documentation. But a redundant cast documents nothing the declared type doesn't already say. It also makes the real narrowing casts harder to spot, such as the `(Long) mUserId` passed to `Author` in the endless-scroll guard. That one is not part of this sweep, so I leave it as it is. Removing the casts outright is the smallest edit and makes no behavioural claim.

The edge cases are about keeping conditions exactly as they are. The first-page fetch still fires only when `recentActivityAdapter` is non-null and its list size is 0. The reload still passes a null cursor and sets `refreshLayout` refreshing. The cover branch still depends on the `"cover"` substring that comes from the `cover_` prefix set when the URL was requested. The settings handler still requires a non-null event and data, and one of `uploadCoverImageSucceed` or `uploadProfileImageSucceed`. After that it serializes `event.data` with Gson under `PrefKeys.ACCOUNT_SETTINGS`. Gson serializes by the runtime object, so the stored JSON does not change. On the question screen, the null checks on `event.data` and the `nextCursor`-based choice between `setItems` and `addItems` stay the same.

Overload resolution is the one real risk. If `getUser` or `getUserRecentActivities` had overloads, dropping `(Object)` could send a call to a different method. I still need to look at the API client's signatures and confirm that only one candidate applies. The same holds for `uploadPhoto` on `ApiClient2`. I also need to check that the event classes' field types match the removed casts, because that is what makes them redundant.

A compile is the main check. Beyond that, tests should cover three things. Opening a public profile requests the first recent-activity page exactly once while the list is empty. An upload URL response whose filename contains "cover" goes to the cover preview and any other goes to the profile path. A settings event updates `picture` and `cover_photo` and writes the same JSON only after a successful upload, and is ignored otherwise.